The expedition debug-command test is currently a smoke run rather than a real test. Its single method, explore3, starts each identity, steps a player toward a guardian, clicks through a few abilities and prints whatever comes back, but it asserts nothing. A broken command, a missing ability message or a raw translation key would all pass. I want this test to check that the /ic expedition debug commands and each identity's abilities behave as a player would see them: starting, stopping, granting cards, storage, reload, and rejection of invalid input, with the expected English text.

Right now ExpeditionDebugJobTest has its own private copies of act and compassTarget. The act helper drains Out and prints every line. The compassTarget helper reads LodestonePos from the item in slot 7. The explore3 test loops over zombie, skeleton and creeper. For each one it starts the expedition, moves Alex close to the compass target, finds a guardian by looking for an entity whose name ends in "Guardian", and then sends a long run of look, select, use and tick lines. It checks no output, so the test only fails if something throws.

ExpeditionJobTest is gaining package-visible helpers. Its act fails the test when any line still contains a bare "expedition." text key. It also gets assertHas, and guardians(), which finds live guardians with ExpeditionEntityMarkers.isGuardian, plus compassTarget. I'll import those statically instead of keeping copies here. That also gives this test the untranslated-key check without extra work. Finding guardians by marker is less fragile than matching on the name suffix.

For the identities, I'll use a small table that pairs each name with the message expected from each hotbar slot in order. Zombie needs "Lunge Bite struck Plains Ruins Guardian." Skeleton needs "Marked Volley marked..." and then "Bone Shot fired." Creeper needs "Controlled Blast hit 3 targets." and then a "Blast Dash hit" prefix. For creeper I match only the prefix, because the hit count may vary. For each identity I assert the start message, place Alex 4 blocks from the first guardian, use each slot, then stop and check that the inventory is back to "0: Start Infinite Card Run". That last check confirms the stop command restores the normal hotbar. I'm dropping the long tick waits between abilities. If a cooldown makes slot 2 fail right after slot 1, the assertion will show it, and I'll add ticks then.

Bad input needs its own checks. Starting "nosuch" should report an unknown identity. Granting "tnt" with no active expedition should give the "start an expedition and use a valid expedition card id" message. After a plain "/ic expedition start" with no identity argument, I grant wolf, bread, enderman and nosuch. I expect Wolf Ally in slot 2 and Ender Recall in slot 4. The enderman grant produces Ender Recall, so the card id and display name differ. The bread grant's slot isn't asserted here, but using slot 3 should give "Bread Ration healed you and your partners." That probably puts bread in 3, and the test will confirm it. Using slot 2 should report "Wolf Ally joined you.", slot 4 should report "Partners recalled.", and look should show the wolf.

Last, the storage commands. I expect "/ic expedition storage" to report zombie storage as empty. That suggests the no-argument start defaults to zombie, which is worth pinning down. Storage with "nosuch" should be rejected. Reload should report three identities. Stop should succeed once, and a second stop should say "No active expedition." I'm replacing explore3 with debugCommandsStartEachIdentityAndGrantCards, a name that describes what is actually covered.

The static block that sets infinite_card.debugContent stays, because these commands are debug-only. Matching is by substring, so it holds up against extra prefixes such as "Alex chat:". If the wording of these messages changes, this test will need updating too.